When the user moves the map on the group tab's explore page, the app asks for nearby groups. If that page's view is taken down before the groups arrive, the late reply should not toast an error or touch the vanished view. Other fragments have the same late-reply problem.

The explore page of the group tab probably requests groups for the camera position whenever the map moves. It then handles the reply against its RecyclerView and map without checking that the view still exists. If the fragment is detached while the request is in flight, the callback probably reaches views that are gone or fails, and the user sees an error toast for a page they have already left. The fix I want is for the handler to notice that the view is gone and drop the reply quietly. I don't want to cancel the request itself, because that needs more plumbing and the other fragments' replies need the same guard.

The test signs in, sets a location, and opens the group tab. It lets the first load finish, resets toasts, and then moves the camera to a far point at zoom 4. Next it detaches the fragment tagged tab_group_1 with commitNow and idles. It then asserts that no toast was shown. The timeline, dates, and create-date fragments probably need the same check.